The video meeting screen (VideoFragmentActivity) sends and handles event-bus messages with bare integer codes such as 1018, 5005, 4001, 8003 or 22001. Nothing on the screen says what each number means, so readers have to look the codes up. The event-type definitions (EventBusType) can drift from the numbers used here without anyone noticing. Every event code on this screen should be referenced by its named event type from EventBusType. The behaviour must stay exactly the same: the same events are sent and handled, with the same payloads and the same reactions.

Today VideoFragmentActivity talks to the event bus only through `RtSDKLive.sendEventBusMessage` and `onEventMainThread`, and every event type is written as a bare integer. Examples are 20001 for the document limit, 1018 for the second-page More button, 4001 to 4003 for page movement, 5001 to 5005 for pointer and paging events, 8001 to 8004 for foreground and background, 22001 and 22002 for the phone state, and more. The big switch in `onEventMainThread` has the same problem, and so does the re-login call, which passes 7009, 7010 and 7011 to `LoginHttpsRequest` as its success, error and timeout codes. The project already has names for these codes in `EventBusType` and its nested groups. The log lines in the 8003 and 8004 branches even print "EventBusType.OnBackToFont.TYPE_HOME_FONT" and "TYPE_HOME_BACK", so the names are known but the literals are what the code uses.

The problem is readability and drift, not a runtime bug. If anyone renumbers a constant in `EventBusType`, this activity keeps sending the old number and silently stops matching. My fix is to add the import and replace each literal with its constant. Each constant must be the one whose value equals the literal it replaces, for example 5005 becomes `OnDoublePointerViewTouch.TYPE_ACTION_MOVING` and 13003 becomes `OnLodCallBack.TYPE_LOD_STOP`. I will check every value against `EventBusType` rather than go by the name alone, because a few names are odd, such as `TYPE_CATION_PAGE_DOWN`, `OnBackToFont` and `OnRoomReconnetState`. I reference those names as they are and do not rename them here, since other code probably uses them too.

The other route the code hints at is local `private static final int` fields in this activity. That would create a second source of truth, which is the drift I want to remove, so I use the shared `EventBusType` constants directly.

One constraint matters. The `case` labels need compile-time constants, so every `EventBusType` field I use in the switch must be a `static final int` set from a literal. Otherwise the switch will not compile. Two constants in the switch must also never share a value, or the compiler will report duplicate case labels. That is a useful free check that the mapping is one-to-one. The sending sites have no such check, so I have to check them by eye. Those include the phone-state listener, `onKeyDown` sending the key code as text under `TYPE_ON_AUDIO_VOLUME`, `onWindowFocusChanged`, `stopService`, and the page-scroll callbacks. Payloads stay the same: `s.toString()`, `String.valueOf(keyCode)` and `loginRequestParam` are passed exactly as before.

A few comments still mention raw numbers, such as "sends 1018", "sending 5005", "4001 is sent once" and "sent as event 21001". I leave them. They stay correct as long as the constant values do not change, and they help anyone who searches for the number. The `isPageMoveOpen` latch, the `percetage` thresholds and the null checks on `mDeskViewEvent` do not change.

For testing, behaviour should not move at all. The most useful check asserts that each `EventBusType` constant used here equals the number it replaces. I would also post each handled type to `onEventMainThread` and confirm the same branch runs. Examples are 5001 disabling scroll on `mViewPager`, 22001 setting `isTelePhoneWorking`, and 7009 reaching `eventReLoginRequestCallBack`. A smoke run of page swiping, volume keys and phone-call interruption would catch a wrong mapping on the sending side.